In the profile-editing screen and the social feed post screen, methods named createImageFileName do something quite different: one builds the photo chooser popup, the other checks whether a post is valid. Renaming them to match their real behaviour would make these screens easier to read and maintain.

In EditProfileActivity, createImageFileName creates the PhotoPopup and assigns it to photoChooser, including the positioning listener. It runs from populateActivity before populateFields, because the comment says the popup must exist before the photo click listener is wired up. It also runs again on demand when photoChooser is still null. It never creates a file name. In SocialFeedCreateActivity, a method with the same name returns a boolean saying whether the post has an image or non-blank text, and the post button's click handler uses that as a gate. The shared name misleads readers and makes the two look related when they are not.

I rename the first to setupPhotoPopup and the second to isPostValid, updating every call site: both calls in the profile screen and the click handler in the feed screen. Both methods are private, so nothing outside their classes should reference them, though I'll still search the project to be sure. Behaviour stays the same, so the existing tests on popup creation and post validation should keep passing as they are.